Playing sounds one after another leaks resources in the sound player. When a new resource is played, the previous player is not shut down. When the player is cleaned up, the resource stream is dropped without being closed. On constrained devices this can exhaust audio players or stream handles. Both should be released properly.

The cleanup path sets resourceStream to null when it is non-null but never closes it, so the underlying stream stays open until garbage collection, if ever. Separately, the method that opens a named resource sets state to Opening and builds a new player based on the file extension (".mp3" and so on) without touching the existing player. playIndexed already closes the earlier player before replacing it, so this path is the odd one out. The old player keeps its listener and stays allocated, and it could still fire events into this SoundPlayer.

I close the stream inside a try/catch and log any failure through MemoDict.logError with the "src" tag, so a close error cannot abort the rest of the cleanup. Before creating the new player I check that player is not null and that its state is not Player.CLOSED. If so, I remove this as its listener first and then close it, which keeps a late callback from the stale player from disturbing the new state. The player step reuses the existing try block. A test should play two resources in a row and verify that the first player ends up closed with no listener attached. It should also verify that cleanup closes the stream even when close throws.